Many Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" polling loop. The copies differ in timeout and in whether they assert at the end. The fullscreen image test even inlines it. I want one shared wait used everywhere so the tests behave consistently.

Right now FullscreenImageActivityTest spins for up to 5000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms until imageView's drawable is non-null, then asserts. The other tests hold private helpers with the same body, named awaitUntil or until. Their timeouts are 5000, 10_000 or 30_000 ms, and MssuViewModelTest's copy never asserts at all. So a wait that quietly times out there fails later, or not at all, with an unclear message. I'll replace all of them with a single awaitUntil imported from app.start.Screens. That is better than trimming each copy, because the copies are what let them drift apart.

The shared helper has to accept the optional `what` message lambda, because MssuActivityTest and PostingScreensTest pass diagnostics through it. Its timeout needs a look against PostingScreensTest's 30 s wait, which is probably the slowest. The old callers in ThirdPartyConsentTest and PostDeviceWorkerTest change from until to awaitUntil. MssuViewModelTest gains a failing assertion it never had, so its waits must genuinely succeed. Imports such as Looper, shadowOf and assertTrue may become unused in each file and should be checked. The existing tests themselves pin the behaviour: each wait must still reach its condition.